The start helpers on the group screens (group name editing, group notice editing, and group management) should open the screen the same way on any device. In portrait they launch it as a normal activity. In landscape they open it as a fragment inside the "default" navigation host. Callers should use one static entry point and not care about orientation. The screen must receive the same extras either way.

Right now GroupNameModifyActivity.start just hands off to a Kotlin top-level helper, startGroupNameModifyActivity. GroupNoticeModifyActivity does the same. GroupManageActivity has no Java start method at all. I want the launch logic to sit in the Java class itself, next to the screen it opens, and to be the same across all three screens. It builds one Intent of extras, here "groupId" and "content". If checkLandscape(context) is true, it wraps the activity in an ActivityFragment. The fragment's activity class comes from JvmClassMappingKt.getKotlinClass, its id is the class name, and its intent is null. Its onCreateIntent callback copies the extras in and returns Unit.INSTANCE. The fragment then goes to NavigationHostManager's "default" host. Otherwise, I set the class on the same Intent and call startActivity.

There are edge cases. If no "default" host is registered, the landscape path quietly does nothing. That probably needs a look, or a later fallback. The extra keys have to match what the activity reads in onCreate, so I keep them identical to what the Kotlin helper used. Whether those helpers still have callers needs checking before they are dropped. A test should pin down that both orientations deliver the same extras, and that the landscape path targets the right activity class and id.